The editor fragment's binding class refers to its data binding and lifecycle types by short names whose meaning is unclear: m_2, e_2, b0_2 and e0_2, plus static helpers called as m_2.w and m_2.D. The class is hard to read, and its own comments point readers at "m_2.w" and leave them guessing. The other binding classes and mappers in the project have the same problem. I want this class to name the real androidx types and helpers, so that it reads and compiles against the public library API. Runtime behaviour must stay the same.

Right now EditorFragmentBindingImpl builds its view array with m_2.w(bindingComponent, root, 10, sIncludes, sViewsWithIds). It declares sIncludes as m_2.i_2 and takes an androidx.databinding.e_2 as the binding component. In x() it casts the observed object to e0_2 before calling onChangeViewModelPrimary or onChangeViewModelSecondary, and each of those sets a dirty bit only when fieldId equals Limits.MIN_VALUE. In the execute path it fetches getGenderVisible() and getAlphaVisible() into b0_2 locals. It registers them with I(0, …) and I(1, …), reads them with e(), and unboxes the result through m_2.D. The logic is ordinary generated binding code. Only the names are opaque, which makes it hard to check the class against the library contract or against the sibling classes.

From how the names are used, they match the androidx API. m_2 is the binding base class, with a nested IncludedLayouts type, a mapBindings helper and a safeUnbox helper. e_2 is DataBindingComponent. b0_2 is what the view model getters return, so LiveData. e0_2 is the type x() casts to, so MutableLiveData. The sibling files confirm this mapping. FragmentEditorBindingImpl and the two DataBinderMapperImpl classes use the same old names, and the planned names for them are ViewDataBinding, DataBindingComponent, DataBinderMapper, LiveData and MutableLiveData. I'll use that same mapping here so the project stays consistent.

I'll rename the types only and leave the control flow alone. That means the imports, the sIncludes type, both constructor parameter types, the two static calls, the casts and parameter types in the change handlers, and the two local variable types. The short method names x, I and e are another matter. They are overridden or inherited members whose names have to match whatever the base class declares, so renaming them here could break the overrides. I'll leave them for now and probably look at them with the base class. The comment that cites "m_2.w" needs to say mapBindings instead, or it will mislead. The slot count of 10, the sViewsWithIds slots, and the 13L and 14L masks stay exactly as they are.

A few edge cases need care. x() casts to MutableLiveData while the getters declare LiveData. That mirrors the old e0_2 cast, so nothing changes there, but it still only works if the view model really returns mutable instances. safeUnbox has to keep mapping a null Boolean, such as a null view model or an unset value, to false, the same way the old helper did. I'll check that the library helper behaves that way. The constructor must keep passing 2 as the observed-field count to match cases 0 and 1 in x().

Other code has to move with this class, or it will stop compiling. EditorFragmentBaseBinding and the other binding classes, the mappers, and anything else importing the old names all need the same renaming. This includes the sticker bottom sheet's Kotlin runtime references, which are getting the same treatment. I still need to check that nothing else in the project imports m_2 or e0_2, and that the getters in the view model declare LiveData.

For tests, the main check is a build that compiles against the real androidx artifacts. Beyond that, a test should inflate the editor fragment, toggle the gender and alpha visibility LiveData, and assert the two layouts switch between visible and gone. It should also cover a null view model, where both flags unbox to false. Finally, a notification whose field id is not Limits.MIN_VALUE should leave dirtyFlags unchanged and return false.